The orientation watcher compares the display rotation against the bare numbers 1 and 3. A reader can't tell these mean the two landscape rotations. The check should say so in its own terms, so the landscape-only behaviour is clear and stays correct if someone edits it later.

In OrientationWatch, when `rotation` differs from `mLastOrientation`, the code only records it and calls `mOrientationListener.onOrientationChanged` if the rotation is 1 or 3. Those values line up with the landscape rotation constants on `android.view.Surface`. Nothing in the code says so, though. The nearby comment talks about "rotations 0 and 2" and "going from 1 to portrait" in raw numbers too. I'll compare against `Surface.ROTATION_90` and `Surface.ROTATION_270` and import `android.view.Surface`. Values 0 and 2 (`ROTATION_0`, `ROTATION_180`) still never update `mLastOrientation`, so the existing comment stays accurate.

This doesn't change behaviour, because the constants have the same integer values. The callback is still skipped for portrait and upside-down, and 1→portrait→1 still fires nothing. I could also reword the comment in constant names, but it is still correct as written. A test should check that a change to 90 or 270 fires the listener once, and that 0 and 180 fire nothing.